The login setup in WebActivity names its Base64 values as if they were hashes (hashpass, hashusername, hashserino). Base64 is a reversible encoding, so these names mislead readers about what the values hold. They should say what the values actually are, and the login URL must stay the same.

Today the method reads the username and pass from shared preferences. It Base64-encodes each one and also encodes a string made from the ANDROID_ID and tarihsaat(). It then puts the three values, each passed through Uri.encode, into the login URL. The locals are named hashpass, hashusername and hashserino. Base64.encodeBytes does not hash anything, so anyone reading the code could wrongly think these values cannot be reversed. I will rename them to encodedPass, encodedUsername and encodedSerino. That matches the call that produces them and keeps the pass/username/serino part the reader already knows.

This is only a rename. The same encodeBytes calls, the same sondata contents and the same URL pieces (sfr, s, mobil=true) all stay. The variables are local, so the only place that uses them is the URL line just below, and I update it in the same step. I should still search the project for any comments or docs that refer to the old names. A test could check that the built URL is the same as before for a fixed username, pass and device id.